The record bar chart's x-axis depends on two project-local helpers: a custom label formatter and a date axis renderer that takes a trailing integer argument. Neither lines up cleanly with the MPAndroidChart types the rest of the chart code now uses. The bar chart should label its x-axis from the same label array through the library's standard index-based formatting. It should draw those labels with the shared report axis renderer, so weekly and record charts look and behave the same.

Today the x-axis setup in RecordBarChart sets the text color, hides the axis line and sets the minimum to 1.0. It then formats values through a LabelFormatter built from labelArray. The axis renderer is a DateAxisRenderer built with the context, viewport handler, x-axis, the left-dependency transformer and a final argument of 1. Other chart code, such as the weekly workout updater, is moving to plain BarChart, BarData and BarDataSet calls like setEntries and getDataSetByIndex. Keeping private formatter and renderer wrappers here leaves this chart on a separate path. The library's IndexAxisValueFormatter already maps an x value to labelArray[index], which is what a label-array formatter should do. So I use that instead of keeping a custom one.

For rendering I switch to ReportXAxisRenderer with the same four arguments and no trailing integer. I need to check what that 1 controlled in DateAxisRenderer, probably label spacing or offset, and make sure the new renderer covers it. One edge case needs care: with the axis minimum at 1.0, IndexAxisValueFormatter rounds the value and returns an empty string when the index falls outside the array. So I need to confirm how labelArray is indexed against the x values; otherwise labels could shift by one or vanish at the ends. A test should pin the label shown under each bar, including the first and last ones.